The request-parameter classes, ParamsBugReport among them, each fetch the app key and the stored device token through a different accessor. Some of those accessors don't match each other. All of them should read both values from one shared config source and one preference API, so the network package builds and behaves consistently.

Right now ParamsBugReport sets appkey from ApiClientProvider.getConfig().get("appkey"). It sets deviceToken through UserPreferenceManager.Companion.requireInstance().getStringValue(...). Its sibling classes use ApiClientProvider.getParams(), a lowercase companion with getString, or a separate AppConfig.getConfigMap() with AppPreferences. Because these accessors disagree, the package doesn't hang together. I'm moving every class to AppConfig.getValues() for the app key and UserPreferenceManager.Companion.getRequireInstance().getString(...) for tokens. I'm not picking one of the older spellings, because they already diverge from each other, and settling on a single pair is what keeps the classes in step.

Both fields are still field initializers, so appkey and deviceToken are captured when the object is built and a later token change is still missed. One edge case needs a look. ParamsWithSalonId used to default to "" when no token was stored, so I need to check what getString returns for a missing key. A test should build ParamsBugReport and assert that appkey matches the configured value and deviceToken matches the stored preference.